The web view fragment calls the framework and support libraries through short, unclear names such as d(), l(), m(args), a(R.string.app_name), androidx.core.content.a_2.a and k.a.a_2.b. Nobody can tell what these calls do without tracing them. They probably do not match the public AndroidX API the project builds against. The fragment should use the standard, readable Fragment, AndroidX compat and logging calls, with no change in behaviour. That covers storage-permission prompts, loading pages from arguments, file downloads and error logging. The sibling media and picture fragments need the same cleanup so the codebase stays consistent and maintainable.

The fragment already does the right things, but its calls are opaque. The download listener checks the read and write external storage permissions through androidx.core.content.a_2.a(d(), ...) and requests them through androidx.core.app.a_2.a(d(), ..., 1006). loadPage reads "KEY_PAGE_URL" and "KEY_TITLE" through l(). It logs a missing URL with k.a.a_2.b and builds the final URL from d(). The factory method stores its bundle with fragment.m(args). downloadFile gets the toast context and DownloadManager from d(), and builds the destination folder from a(R.string.app_name). None of these names says what it does. They probably do not resolve against the public AndroidX and Timber APIs either, which is the real need here.

Going by how each call is used, I can tell what it stands for. d() is passed wherever an Activity or Context is needed, so it is getActivity(). l() returns the bundle that m() stored, so those are getArguments() and setArguments(). a(int) with a string resource is getString. The two a_2.a calls take the shape of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The one-argument logging call on a missing URL fits Timber.e. I write these as fully qualified names inline, as the file already does, so the import block stays untouched.

I deliberately use getActivity() and not requireActivity() or requireContext(). The aim is a pure naming cleanup, and swapping in the require variants would turn a null return into an exception, which is a behaviour change I don't want to mix in. For the same reason I keep the permission condition, the request code 1006, the "Downloading..." toast, the links=none handling and the destination path format exactly as they are. The only difference in the path is that the app name now comes from getString.

I need to keep the edge cases the code already handles working the same way. loadPage still returns early when the arguments are null or lack "KEY_PAGE_URL", and logs before returning. The existing comment notes that pageTitle is only set in loadPage, so a download before the page loads would have a null title. I am not touching that logic.

The same pattern shows up elsewhere, so this is one sweep and not a single-file fix. AudioVideoPlayerFragment moves to SimpleExoPlayer.Builder, setPlayWhenReady, seekTo, prepare, stop, release and onPause. PictureViewerFragment moves to getArguments, getContext, Timber.e and Glide.with(...).load(...).into(...). The grading fragment gets readable imports. I still need to look across the project for any remaining m(args), l() or k.a.a_2 calls so nothing is left half converted.

For tests, I want three checks. First, a round trip through the factory: newInstance puts the URL and title into arguments that loadPage reads back. Second, loadPage with no arguments, or without the URL key, logs and does not load anything. Third, the download request targets the folder built from the app_name string plus "/Downloads", with pageTitle as the file name. A permission check should confirm that the request still fires with both storage permissions and code 1006 when the current condition holds. These pin down that the rename leaves the behaviour unchanged.